When retry is tapped on the send scan screen, the clock and scanning animations restart through a call named only `g()` on LottieAnimationView. Nobody can tell from reading it what it does. These calls should use the library's readable animation API so the code is clear and maintainable.

In RetryClickListener, the retry path hides againRetryLin, resets the peer views and shows wifiSendClockLin. It then calls `g()` on lottieClockAnime. It makes lottieScanning visible and calls `g()` on it as well. From context, `g()` probably starts playback, because it sits right after the views are made visible. The related timers and click listeners call `f()` at the point where scanning stops, which suggests `f()` pauses. The names themselves say nothing, so the code is hard to follow or trust.

I'll swap both `g()` calls for LottieAnimationView's `playAnimation()`. That matches the pairing with `pauseAnimation()` that the timer and listener classes are moving to. I keep the visibility ordering and the surrounding view changes as they are. I am not introducing a wrapper helper, since the library method name is already clear. I still need to check that `playAnimation()` exists in the Lottie version on the classpath. A test should confirm that after tapping retry both animations are visible and playing.